GetUserExpInfoRsp, like the other nano message classes, calls the protobuf buffer helpers through one-letter names such as a, h, y and s. Those names say nothing about what is being sized, written or read, and the same class already calls readMessage elsewhere, so the code mixes two naming styles. I want size computation, writing and tag reading in this class to use descriptive names that match the other message classes. The wire output and parsing behaviour must stay exactly as they are today.

Right now computeSerializedSize adds CodedOutputByteBufferNano.a(1) when hitExp is set and h(2, expInfo) for each non-null entry of expInfos. writeTo emits each non-null ExpInfo with y(2, expInfo). mergeFrom loops on input.s() to get the next tag, and in the repeated-field branch it reads each element with readMessage and, for every element but the last, then calls s() to consume the following tag. Names like a and s are unclear at every call site, so I have to look up each helper before I can trust that the size and write paths agree.

The fix is a straight rename at each call site: computeBoolSize, computeMessageSize, writeMessage and readTag. I'm not adding wrappers or keeping the old names as aliases, because aliases would keep both styles alive. The old a(1) took only a field number, while computeBoolSize takes a value as well. I pass false there because the size of a bool field probably does not depend on its value, so the total should not change. I still need to check that assumption against the buffer class. The comments about null entries and the tag values 8, 18 and 26 stay accurate. The writeTo call for hitExp is outside the places I'm touching, so I need to check that it already uses a readable name.

The same helpers are used by the other message classes, such as BatchReportReq and the Protos interfaces. Those also need to move to the new names, and the buffer classes and InternalNano must expose them. A test should check that the serialized bytes for a message with hitExp true and an expInfos array containing a null entry are identical before and after the rename. It should also check that computeSerializedSize equals the number of bytes writeTo produces, and that parsing several repeated expInfos round-trips.